When the scan manager service call fails with a RemoteException, the check utility treats the value as valid and leaves the field out of its result. Callers cannot tell "nothing missing" from "nothing checked". Fields the service failed to check should be reported as missing.

Right now the integer and string field checks in ScanManagerCheckUtil catch RemoteException, print the stack trace, and skip the field. checkParams returns an empty list when the single remote call throws. checkConfigGroupId is documented as returning an empty list both on success and on failure. The result is that a dead or failing service makes every parameter the service checks look set, which is the wrong way round for a validation helper. I'm keeping the list return type rather than adding an error flag or rethrowing, because every caller already reads the list. I'm also keeping the stack trace print.

In both field-check catch blocks I add the field name. In checkParams I report every UpdateParam key, since the whole list went in one call. The comments and the javadoc for checkConfigGroupId also need updating. The test with FailingService should pin down the full ordered list for Code39: min length, max length, decode match count, then margin check. It should also pin down that checkParams reports "b".